Creating a group conversation with a picture fails to build against the shared file-upload call, which expects a list of generic chosen files and a typed list of uploaded paths. Group creation with an image should compile and upload the picture as before.

When a picture is chosen, NewGroupConversationActivity wraps the single chosenImage in an ArrayList<ChosenImage> and passes a raw MutableLiveData<ArrayList> for the uploaded paths. The upload call in ChatManager probably takes ArrayList<ChosenFile> and MutableLiveData<ArrayList<String>>, as GroupChatDetailsActivity already uses a typed string list. Java generics are invariant, so ArrayList<ChosenImage> is not accepted where ArrayList<ChosenFile> is expected, even though ChosenImage is probably a subtype of ChosenFile. The raw LiveData also loses the element type for whoever reads the paths.

I type the list as ArrayList<ChosenFile> and still add chosenImage, which stays a ChosenImage, so I keep that import and add the one for ChosenFile. I do not widen the upload method to a wildcard because the other caller is being moved to ChosenFile in the same way. The path with no picture, which calls createNewGroupConversation with an empty string, stays as it is. A test should check that creating a group with a picture uploads it and passes the returned path on, and that creating one without a picture still passes an empty string.